The user response model stores dob, mobileNo and userCreationTime as Integer, which holds at most 2147483647. Any larger JSON number in these fields makes Gson parsing fail and breaks the whole response. Ten-digit mobile numbers such as 9876543210 already exceed that limit, and the User model keeps the same keys as long values. These three fields should accept the full long range so that realistic phone numbers, birth dates and creation times parse, and so the two models agree on the type of these keys.

Right now UserResponseModel declares dob, mobileNo and userCreationTime as Integer. Its own field comments already describe the failure: any value above 2147483647 makes parsing fail. For mobileNo the comment gives 9876543210 as an example, since an ordinary ten-digit number is past the limit. User keeps these keys as a long, so a payload that User handles can break this model. dob and userCreationTime are probably epoch timestamps. Timestamps in milliseconds already exceed the Integer range, which would explain why User uses long for them.

I'll change the three fields, their getters and their setters from Integer to Long. I'm choosing boxed Long over primitive long because the model uses nullable boxed types everywhere and a missing key should still leave the field null. I considered making mobileNo a String, which would also keep leading zeros. That changes the meaning of the field and would not match User, which is what the comments point to. So Long it is. Leading zeros stay lost, because that is a limit of a numeric type. The new comment on mobileNo shouldn't claim otherwise, and I'll reduce it to the fact that ten-digit numbers now fit.

The public getter and setter signatures change, so every caller of getDob, getMobileNo and getUserCreationTime, and every setter call passing an Integer, needs a look. Assigning the result to an int or Integer, or passing an int literal to a setter, will no longer compile and has to be updated. Code that copies these values between User and UserResponseModel probably gets simpler now that the types match. The other Integer fields, such as deviceType and userLikeCount, stay as they are. The comment about the case-sensitive email key is unrelated and stays too.

A test should deserialize JSON with mobileNo set to 9876543210, and with dob and userCreationTime above 2147483647, and check that the getters return those exact values. It should also check that small values still parse and that absent keys give null.